On the exchange-goods edit screen, three things go wrong. First, when a photo is picked from the gallery or taken with the camera, the crop step gets the picture's sides the wrong way round, so portrait and landscape shots crop with the wrong shape. Second, when an image upload fails or the server rejects it, the thumbnail stays in the grid, even though it was never uploaded. The grid then no longer matches the list of uploaded images that gets saved. Third, the screen's broadcast receiver is never released when the screen closes, so it leaks.

Four branches of onActivityResult call startPhotoZoom. These are gallery and camera, each for the single-item picture (type 1) and the scene picture (type 2). Each one decodes the bitmap and passes bitmap.getHeight() before bitmap.getWidth(). The crop helper probably takes width first and then height, so every crop is set up with the sides swapped. A square photo hides this, but portrait and landscape photos give a distorted aspect or output size. The fix is to pass getWidth() and then getHeight() in all four places. I still need to check the startPhotoZoom signature to confirm which parameter comes first.

The grid problem is about timing. The grid cell for a new picture is added after the upload request has started, not after it succeeds. The two upload methods, one for myUpInfos/adapter with type "1" and one for myDownInfos/adapter2 with type "2", only show a toast on failure. The cell stays. pic_List and pic_List2 only gain entries on success, so any failure leaves an extra cell. After that, the positions in the grid no longer match the uploaded names.

I could delay adding the cell until the upload succeeds. That would change when the thumbnail first appears, and that is decided elsewhere. Instead I keep the current flow and undo the cell when the upload fails. There are three failure routes: onFailure, a reply whose status means rejection (the branch that shows obj.optString("message")), and a JSONException while parsing. All three call a small removePic helper. It gets the list, its adapter, and a path captured before the request is sent. The path is "file:///" + new File(str_url).getPath(), which probably matches how the cell's PicInfo path is built. I should confirm that, because if the format differs nothing will ever match. I capture the path as a final local because str_url is a field, and the user may pick another picture before the reply comes back. AddDHSP_Activity, Edit_adInfo_1 and Posted_adFragment_1 get the same helper, so the screens behave the same.

The helper searches from the end and stops at index 1. It never touches index 0, which is the add cell. It removes only the first match, which is the newest one. If the same file was added twice and only one upload failed, the other cell stays. It calls notifyDataSetChanged even when nothing matched, and that is harmless. The HttpUtils callbacks probably run on the main thread, so changing the adapter's list there should be fine. I still need to check that the library really works that way.

For the receiver, I add onDestroy to call unregisterReceiver(mBroadcastReceiver) after super.onDestroy(). This only works if the receiver is registered on every path through onCreate. If registration is ever skipped, unregister throws, so I need to check where it is registered.

Tests should cover these cases. A portrait gallery image and a portrait camera image should reach the crop with width smaller than height. A forced network failure, a rejected reply and a malformed reply should each leave both grids at one more than the size of their uploaded-name list. Earlier successful cells should keep their positions. Opening and closing the screen several times should leave no leaked receiver.